Running the ThreadPool class's main demo prints its task results but the process never exits afterwards, so it has to be killed by hand. Once every task has run and printed, the program should end on its own, without losing the output of any task.

Right now the demo in main spins with Thread.yield until pool.pendingTasks is empty and then does nothing more. The worker threads are probably still alive and waiting for work, which would keep the JVM from exiting. The fix is to call pool.stop() right after the wait, inside the same try block. I'd rather do that than call System.exit, which would also cut off any task still running. One catch is that an empty pendingTasks only means every task has been taken, not that each has finished. So I still need to check that stop lets in-flight tasks complete instead of interrupting them. The existing test, where stop leaves getActiveCount at zero, suggests stop is orderly.

The new test in ThreadsTest runs main as a separate process through RunMain with the arguments 3, 6 and 5000, probably meaning threads, tasks and a starting number. It checks that the output contains "k! ok" for every k from 5000 through 5005. A 60-second timeout turns a hang into a failure, and the output check catches any task lost at shutdown.